Copying the variables of a DivDirektVermarktungVerkaufsProdParamIn into another instance breaks when either object has no product list (verkaufsProdukte is null). The copy should handle a missing list cleanly. A null source should leave the target without a list. A null target should receive fresh clones of the source products.

Right now copyToVariables calls the base class, then clears ziel.verkaufsProdukte and refills it by iterating this.verkaufsProdukte and adding vp.clone() for each entry. That assumes both lists exist. If the target's list is null, the clear call throws. If the source's list is null, the for-each loop throws. Either way a null list, which the field probably permits somewhere, aborts the copy partway through, after the base-class fields have already been copied.

I want a null source to make the target's field null as well, so the copy faithfully mirrors the source rather than leaving stale products or an empty list. When the source has a list and the target doesn't, I create a new ArrayList for the target and then do the same clear-and-clone loop. That keeps the rule that the two objects never share product entries. The comment needs a note about the null behaviour. Tests should cover four cases: both lists present, which must give cloned entries that are not the same instances; a null source; a null target; and a null source over a non-null target, which must end with the target's list null.